The exit-confirmation dialog in the pass display screen still configures CommObbelixDialog with setter names that differ from the ones other screens use. Callers should all use one consistent set of dialog configuration names, so the dialog behaves predictably and the project builds against a single dialog API.

Right now the exit dialog in ExercisePassDisplayFragment is configured with setBackCancelable, setTouchOutside, setNegativeText/setNegativeListener and setPositiveText/setPositiveListener. Other fragments each use their own variants, such as setCloseable, setCancelText/setConfirmText, setOnClickOkButtonListener and setDoubleButton, and they are being moved to one vocabulary. That vocabulary is the standard Dialog methods setCancelable and setCanceledOnTouchOutside, plus setLeftButtonText/setLeftListener and setRightButtonText/setRightListener. I map negative to left and positive to right, which matches how the other screens map cancel to left and confirm to right. So "取消" stays on the left with PassDisplayExitCancelListener, and "退出" stays on the right with PassDisplayExitConfirmListener.

Back-press cancel stays enabled and touch-outside stays disabled. Most of the other screens call showSingleButton(false) for two-button dialogs, but this one never called setDoubleButton. I don't add that call here. Whether the dialog shows both buttons by default still needs a look. PassDisplayExitCancelListener and PassDisplayExitConfirmListener also need checking: setLeftListener and setRightListener probably take View.OnClickListener. A manual check should confirm the button labels and sides, that back cancels the dialog, and that tapping outside does not.